Kotlin code that consumes RequestResult has to call getCode(), getMessage(), getTitle() and getData() as functions. It can't read them as properties the way it reads the rest of the API layer, which now returns typed RequestResult values. Turning a failure into a ServerError also keeps the original type parameter, so an error from one call can't be passed on as the result of a call with a different payload type. The boolean flag on VerificationRequired doesn't follow the usual is-prefix naming either. Callers should be able to write result.code or result.data, and re-type an error cleanly.

Today the sealed class exposes its shared accessors as functions. They return the ServerError fields or the Success payload, and null for every other subclass. The subclasses keep their own state in private constructor properties named title, message, code and data, with title2/message2/code2/data2 getters over them. I can't just turn the parent functions into properties named code, message, title and data. Each subclass already declares private properties with those names, and Kotlin rejects a subclass property that hides a supertype member without override. So the subclasses take plain constructor parameters and store them straight into title2, message2, code2 and data2. Since the old private vals were immutable, computing once at construction behaves the same as the old delegating getters.

On the JVM, a property code still compiles to getCode(), so Java-side calls keep their signature. Kotlin call sites that write getCode() or getData() with parentheses still need a look and probably have to switch to property syntax. The null-for-other-subclasses rule stays as documented, and so does the unchecked cast in data: a wrong T still only fails where the value is used.

toServerError becomes generic in its own R. That lets an error from, say, a login call be returned where a differently typed RequestResult is expected, which the newly typed TaxiApiService signatures will need. The only cost is that callers may have to state R when inference can't find it. Renaming otpPhoneVerification to isOtpPhoneVerification changes the Java accessor to isOtpPhoneVerification(), so readers of that flag need updating. Named-argument construction such as ServerError(code = ...) keeps working, because the parameter names don't change, but LoginUseCase passes traceForLogging and has to switch to code.

Tests should check that ServerError(title, message, code) reads back through title, message and code, and that Success(x).data returns x. ErrorMessage2, FieldError and RetryPending should give null for all four. toServerError<R>() should carry the fields across on a ServerError and give all nulls otherwise, and isOtpPhoneVerification should default to false.